The image downloader's download method names every HTTP client class by its fully qualified package path inline, which makes the code noisy and hard to read. Other files in the project have the same habit with AndroidX and dialog classes. The inline qualified names should give way to ordinary imports so the code reads cleanly, with no change in behaviour.

In ImageDownloader, downloadBitmap builds a DefaultHttpClient and an HttpGet, executes the request, checks the status code and reads the HttpEntity. Each of those types is written out in full with the cz.msebera.android.httpclient prefix, so a single declaration can fill most of a line. I'll add imports for HttpEntity, HttpResponse, HttpClient, HttpGet and DefaultHttpClient from that package and use the short names in the method. I'm not adding an alias or a wrapper type, because the goal is readability and nothing more. The control flow stays exactly as it is, including the rule that only non-200 responses mark a URL unavailable.

The one risk is a name clash. If another HttpClient or HttpResponse is already imported, for example from org.apache.http, or if one is used elsewhere in this file, the short names would become ambiguous or would silently resolve to the wrong type. I need to check the full import list before I rely on them. The same cleanup applies to BaseFragment, RationaleDialog, FileUtils and PermissionUtils. RationaleDialog still needs a look to see which AlertDialog it resolves to once the prefix is dropped. A clean compile and the existing download behaviour are the check, since nothing functional changes.